The adapter for finalised VR designs builds its rows through shared helper calls with one- or two-letter names like `h4`, `M`, `d6`, `r0`, `F6` and `H` on a class simply called `a`. Nobody reading the adapter can tell what these calls do: which one inflates the row layout, which one joins the date parts, or which one appends a string resource to the status label. The same opaque calls appear across several other adapters. I want these helpers to have names that describe what they do. Every screen must still show exactly the same text and layouts as today.

Right now `VRFinalisedMyDesignAdapter` inflates `row_item_finalise_design` through `a.h4(parent, layout, parent, false)`. It formats the modified date by passing day, space, month name, comma and year to `a.M`, which gives text like "05 March,2021" according to the existing comment. It builds the plan status with a nested `a.d6(context, resId, a.r0(...))`, or `a.F6(currentState, a.r0(""))` when the state is not the VR one. After that it adds a trailing space with `a.H` and appends either the received or the requested resource text, depending on whether the state value is "Completed" or "In Progress". The logic is fine. The problem is that the call sites say nothing about their intent, so every review has to go and look inside the helpers.

I'm giving each helper a descriptive name in a helper class, still in the `com.android.tools.r8` package:
- `h4` becomes `inflateLayout`.
- `M` becomes `concatFive`.
- `r0` becomes `createStringBuilderFromString`.
- `d6` becomes `appendContextResource`.
- `F6` becomes `appendPairKey`.
- `H` becomes `concatStrings`.

The code itself suggests another route: inline everything, using `LayoutInflater` directly and building each `StringBuilder` by hand. That would touch a lot of formatting logic in many adapters and risk small differences in output, such as a lost space or comma. Renaming keeps every argument list and call order exactly as it is, so behaviour cannot drift. The argument order also stays the same, for example context, resource id, then builder.

The helpers are shared, so every caller has to move together. That includes `FavouriteItemsAdapter`, `FavouriteMaterialAdapter`, `VideoHomeAdapter` and `SearchArticlesAdapter`, and probably more beyond those. Those adapters use further helpers that need names too:
- `p` becomes `substringAfterIndex`.
- `x0` becomes `createStringBuilderQuint`.
- `o4` becomes `appendFourPieces`.
- `W` becomes `appendTwoStrings`.
- `o1` becomes `appendResourceSetText`.
- `v3` becomes `appendViewCount`.

I still need to search the whole project for any remaining `com.android.tools.r8.a.` references so that nothing is left pointing at the old names.

Some edge cases should keep their current behaviour:
- When `getDateModified` is null, the date text is left unchanged.
- A state that is neither "Completed" nor "In Progress" still ends with the label plus a trailing space.
- The VR branch still begins from an empty builder.

A test should pin down the exact strings: "05 March,2021"-style dates, and the status label for the VR, Completed, In Progress and other states. It should also check that each adapter's view holder inflates the expected layout.